In the game type picker dialog, the code that resets the report columns to their default state appears twice. One copy runs when the dialog first sets up the spinner and another runs on every spinner selection. The default is to hide the rate, amount, stake and odds labels, show round id, and restore the default label texts. The two copies can drift apart when someone edits one of them. I want a single place that defines the default columns, used in both situations, with behaviour unchanged.

Right now the setup code that fills the spinner hides rateLabel, amountLabel, stakeLabel and oddsLabel and makes roundIdLabel visible. It then sets the texts "Rate", "Round Id" and "Game Name" on rateLabel, roundIdLabel and gameNameLabel. onItemSelected repeats those exact calls after storing selectedType, and then branches on the type name case-insensitively, starting with "pop-the-ball", to show the extra columns. The two copies match today, but nothing keeps them in sync. If the default set gains a column, only one of them may get updated, and the initial view would then differ from what a reselection shows.

I am pulling the block into a small private method in the fragment and calling it from both places. In onItemSelected it has to stay before the type-specific branches, so a type that isn't listed still falls back to the default columns. I am keeping it a plain method rather than, say, relying on onItemSelected firing for the initial selection after setAdapter. That firing timing is less explicit, and the setup code sets selectedType itself anyway. No other files need to change. A test should check two things. After the dialog opens, only round id is visible and the three labels carry their default texts. After the user selects a listed type and then an unlisted one, the columns return to that same default state.